After a patient activates their account with an activation key, the app's signed-in state is never updated. The account is activated and chat login succeeds, but anything watching that state still sees the user as signed out. A successful activation should leave the app signed in.

Right now ActivatePatientAccountUseCase calls patientRepository.activateAccount with the key, takes the chatLogin from the result and runs loginToChatUseCase on it, then stops. It never touches the app-wide signed-in state, so the user is stuck looking signed out after activating. The simplest fix is to inject the MutableStateFlow<SignedInState> that the singleton component already provides. The use case sets it to SIGNED_IN only after the chat login's successOrThrow passes. A wrong key or a failed chat login throws first and leaves the state alone. The chat-failure case is still awkward, because the account is already activated by then, but this change doesn't alter that.

The new constructor parameter goes between loginToChatUseCase and ioDispatcher. The Dagger factory and the Hilt component's construction have to pass it in, and any test that builds the use case by hand needs the extra argument. In AccountJobsTest I'll pass app.signedIn. After a successful activation, the test should check that app.signedIn.value is SIGNED_IN, next to the existing checks on the user's email and chat login.